File sizes are formatted oddly. Anything from 1000 bytes up is shown in M, so a 40 KB file comes out as a tiny megabyte fraction instead of kilobytes. Sizes below one megabyte should stay in K. Separately, the random string generator draws from a hard-coded range and should use the whole character table.

Today convertSpace switches units at 1000 bytes, but it divides by 1024 for K and by 1024 twice for M. So 40000 bytes is divided down to megabytes, and after rounding to one decimal it shows as roughly 0.0M. The threshold mixes decimal and binary units. It should be 1024 * 1024, which matches the divisor, so everything under a binary megabyte shows in K. With that bound 40000 gives 39.1K, and I'll update the comment's example to say so. One edge case is a value just under the bound, which can round up to 1024.0K, and that is acceptable. Negative sizes still fall into the K branch, as before.

In the random string method, randGen.nextInt(71) hard-codes the table size. If numbersAndLetters is not exactly 71 characters long, we either skip characters or go out of bounds. Using numbersAndLetters.length keeps the index tied to the array. Tests should check 500 → 0.5K, 40000 → 39.1K, and a value of 1024 * 1024 and above giving M. They should also check that the generated strings have the requested length and only contain table characters.